The tip dialog's layout runnable is hard to read. It uses a bare gravity value of 17, and its local variables are named layoutParam and layoutParam2, which says nothing about which view each one sizes. The wanted result is for the code to say plainly what it does and to match the cleanup going on in the other dialog classes. Behaviour must stay exactly as it is.

Today, when the content view has four or fewer lines, MSDKTipDialogLayoutRunnable fixes the content layout at 320dp wide. It also sets the text layout's weight to 0. When there is exactly one line, it centres the text with setGravity(17). That 17 is Gravity.CENTER, so I can swap in the named constant and add the android.view.Gravity import with no change in behaviour. I'll rename layoutParam to contentLayoutParams and layoutParam2 to textLayoutParams, so the name tells you which view each one is attached to. PolicyLayoutRunnable uses the same names, which keeps the two runnables aligned.

I'm leaving the calls to MSDKTipDialog.createContentLayoutParams and createTextLayoutParams as they are. They already go through helpers, so the readable WRAP_CONTENT and MATCH_PARENT constants belong inside those helpers rather than being inlined here. Nothing here works differently, so a test only needs to confirm the existing behaviour. At four lines or fewer the content is 320dp wide and the text weight is 0. A single line gets centre gravity, and more than four lines leaves the layout untouched.